The Dagger factory classes in app.di rely on an unclear annotation, dagger.internal.e_2, and an unclear helper, Preconditions.f. Readers cannot tell what these do, and the names may not match the Dagger runtime the project builds against. The factories should use Dagger's real, readable names, and their behaviour should not change.

Today ReportingFactory carries the @e_2 annotation and routes the result of AppModule.provideServiceFactory through Preconditions.f. Judging by how each factory uses them, these are probably Dagger's generated-code marker and its null check on @Provides results. The short names hide both purposes, and they probably won't resolve against the Dagger library. I'm swapping in DaggerGenerated for the marker and Preconditions.checkNotNullFromProvides for the check. That keeps the behaviour as it is: a null returned from the module method still fails loudly.

I'm not hand-writing a null check or dropping the annotation, because that would drift from what Dagger emits and from the other factories. The same rename has to reach every factory in the package, including ContextFactory, AnalyticsFactory, SessionFactory and the rest. Where a factory imports Preconditions directly, only the method name changes. One test should confirm that provideReporting returns the module's ServiceFactory. Another should confirm that a null from provideServiceFactory throws. After that I still need to look for any remaining references to e_2 or Preconditions.f in the project.